Two environment URLs in the CLP config are malformed. The websocket address for one host type has an embedded "http://" after "ws://". The promotion URL for the TM new pre-production host has a bogus host octet. Both break connections in those environments and need correcting.

In ClpEnvConfig, the switch over product host types sets HOST, ECARE_WSC_URL, PROMOTION_URL, DMC_URL and the UCC_* values per environment. In the case just before PRODUCT_HOST_TYPE_CLP_TM_NEW_PRE_PRODUCTION, UCC_URL_WS reads "ws://http://…". A websocket client would probably read "http" as the host and fail to connect. In the pre-production case, PROMOTION_URL ends in ".400", which cannot be a valid IPv4 octet. HOST and ECARE_WSC_URL in the same case both point at the ".40" address, so ".400" is clearly a typo. The fix is to strip the stray scheme from the websocket URL and to drop the extra zero.

The UCC_URL_FILE and UCC_URL_API values alongside the websocket URL share the same host and port. I keep that host, port and path and change only the scheme prefix. Other switch cases probably have similar copy-paste slips, so I should scan them, but I'm only correcting the two I'm sure of. A simple test would resolve each host type and check that every URL parses, has a single scheme and has a valid host.